When I tap Makeup on the home screen, pick a tall portrait and press Done on the crop screen, the makeup editor shows the picture at its full pixel size. On a phone-sized screen it spills past the space between the header and the bottom lists, so part of the face is hidden. I can't check that the glasses land on the eyes I see. The whole picture should fit in its area, effects should appear where they sit on the picture, and the saved image should keep its full size with the effects in place.

In Act_MakeUp, the bitmap lives inside frameLayout1, which sits in the relMakeUpBitmap area (relMakeup). The frame is sized to the bitmap's pixels, and the face landmarks and sticker views are placed in those pixel coordinates. Nothing shrinks the frame to fit the area. After crop Done the picture is fitted to Act_Option.bitmapHeight, which is probably taller than what is left between the header and the lists on a 360x640dp screen. So the frame overflows, and the lists or the header cover part of the picture.

I could scale the bitmap down before the editor gets it, but then every landmark, sticker offset and the saved output would be in reduced pixels. Done would save a smaller picture. It is cleaner to leave the frame at the bitmap's pixel size and scale the view itself. I'll add a layout-change listener on relMakeup that sets frameLayout1's scaleX and scaleY. The scale is the smaller of the width ratio and the height ratio, capped at 1, so small pictures are not enlarged. Children of the frame scale with it, so the glasses stay on the shown eye. Saving still draws the unscaled content, so the saved picture keeps its height and the glasses stay at the eye's pixel position.

Some edge cases need care. If the frame has no size yet when the listener fires, the ratio divides by zero. That gives infinity, and the cap of 1 absorbs it. The scale pivots around the view's default centre, so the scaled frame should stay centred in the area. The test checks the frame's window position against the area's bounds rather than assuming any particular offset. Scaling does not change the frame's layout size, so touch handling on the stickers goes through the view transform. That probably still works, but it is worth a look.

There is a related routing problem in Act_Option. The make-up path is marked by flag1. The camera and Beauty paths set their own flags but never clear flag1. So after a make-up pick is cancelled, or the user backs out of its crop, a later Beauty or camera pick probably still ends up in the makeup editor instead of Act_Filters. I'll clear flag1 where the camera and Beauty buttons start their intents. The test for that belongs with the home screen tests.

The new test in this file should drive the real flow on a fixed "w360dp-h640dp-xhdpi" configuration. It grants permissions, taps Makeup on Act_Option, and answers the gallery pick with a saved 480x720 face. Then it builds CropActivity from the started intent and taps cropDone. It asserts that the next activity is Act_MakeUp and that the bitmap height equals Act_Option.bitmapHeight. For decoding the real file it can reuse the RealMediaBitmap shadow from the beauty tests.

In the editor, the test taps the first bottom-list item (the glasses). It checks that the frame's on-screen rectangle, using getScaleX, lies inside the area with one pixel of slack for rounding. Next it draws the decor view to a bitmap and checks that the glasses colour appears at the mapped left-eye position. Finally it taps Done, decodes the saved imagePath, and asserts that the saved height equals the bitmap's height and that the glasses sit at the unscaled eye pixel. I'll move the glasses colour into a GLASSES constant and use it in the existing save test as well.